When the web page asks to pop up the live gift dialog and the request fails, for example because liveId is non-numeric, the native side only logs the error and never answers. The page waits for a result that never arrives. Failures should send back a failed status so the page can react.

Right now `PopupLiveGiftDialogFunction.invoke` wraps its work in a try/catch. A missing or null liveId or tabPosition defaults to 0. Any exception, such as a non-numeric liveId, lands in the catch block, and that block only logs through `LzLogger.tag("JSFunction")`. No reply is sent, so the JS callback is left pending. The fix is to call `callOnFunctionResultInvokedListener` from the catch block with `{"status":"failed"}`. That keeps the failure contained in the same place and gives the page a definite answer. I also update the comment above the try block so it describes the new behaviour.

I am not rethrowing the exception. `invoke` declares `JSONException`, but letting errors escape would leave the outcome to whatever the caller does. The success path is left as it is. A test should pass a non-numeric liveId and assert that exactly one failed-status reply is delivered. It should also check that valid input does not also trigger a failed reply.